When a reader scrolls to the bottom of the older comments screen and the next page loads, the last comment of the previous page shows up a second time. Once the pages run out, a comment the reader then posts should show at the bottom exactly once, including when it is posted to an empty list. Today the list can show duplicates, which looks broken and makes the comment count wrong. Every comment should appear once, whether more pages are loading or the reader has just posted. The tests should check for this without relying on fixed sleeps.

In CommentsActivity the load-more path picks the cid to request from. If the list is empty it asks for cid 0, which is the first page. Otherwise it takes the last loaded comment in topComments. When commentsFalg is set, meaning the reader has just posted, it asks for that comment's cid plus one and clears the flag. When the flag is not set, it asks for the last cid itself. The existing comment describes the request as continuing "from" the last loaded comment.

That plain paging case causes the duplicate. If the server treats the requested cid as inclusive, which the post case's +1 suggests, then asking for the last cid returns that comment again, and it gets appended a second time. The fix is to request one past the last cid every time, so ordinary paging matches the post case. I don't want to de-duplicate by cid in the adapter. That would hide the bad request, still waste a row on every page, and leave the off-by-one in place for whoever reads this next.

With both branches using +1, the flag no longer decides the offset. Its job becomes forcing the request through. There is a getCid field that probably remembers the last cid asked, so the same request isn't sent twice once the pages run out. After a post, the cid one past the end may already have been asked, and answered empty, so that guard would suppress the request that should fetch the new comment. In the post branch I reset getCid to 0 so the request goes out. I still need to check exactly how getCid is compared, to be sure a reset to 0 is enough.

The empty list is the other edge. After posting to an empty list, the request for cid 0 returns the first page, and that page already contains the new comment. If commentsFalg stayed set, a later scroll would take the post branch again and send a repeat request it doesn't need. So I clear the flag in the cid 0 branch as well. The comments get reworded to say each request starts one past the last cid, and that after a post it is sent even if that cid was asked before.

The tests need to pin this down. In the paging test, after the second page arrives, the Comment items in the adapter should number 12 with 12 distinct cids. Non-Comment rows are skipped. That replaces the old check, which only looked for one expected cid and would pass even with duplicates. Then I scroll to the bottom again so a request comes back empty, post a comment, and scroll to the bottom once more. There should be 13 cids, all distinct, so the new comment is listed once. In the post test on an empty item, after scrolling to the bottom, the list should hold exactly one comment. The scroll-to-bottom sequence of setSelection, measure, layout and firing the IDLE state is repeated enough to go into a helper, and collecting cids becomes one too.

The waiting also has to be reliable. The ding test sleeps 500 ms before idling the main looper, and that can be flaky. Probably the requests run as AsyncTasks on the serial executor. If so, queuing a marker runnable there and waiting on a CountDownLatch means every task sent earlier has finished, and idling the main looper afterwards delivers their results. I'll use that wait in the ding test as well as in the new checks.